The global screen-size fields on Platform are moving from lowercase width and height to uppercase WIDTH and HEIGHT, so that all shared screen state reads the same way across the UI code. The popup menu still uses the lowercase names in its layout, painting and touch handling, so it falls out of step with the rest of the UI and will not build once the old names are gone. Moving it onto the new names must leave the menu's position, size and soft-key tap areas exactly as they are now.

PopupMenu reads the screen size in several places. The constructor passes 0, height minus 20, width and height to the AppConfig superclass. It then sets bounds[1] to the screen height minus one font line, so the soft-key text sits on the bottom line. paint() recomputes bounds[1] the same way on every frame. The list-drawing code puts the list bottom 5 px above that text line. onPointerPressed and handlePointer both test the bottom-left and bottom-right soft-key boxes of buttonWidth by buttonHeight against the screen edges, then test the visible rows. All of these reads go through Platform.width and Platform.height.

The change is a naming change to shared state, not a logic change. BaseCanvas writes the values in sizeChanged and initScreenSize, and only when the new height is larger, so the values only grow. ConnectScreen and MainCanvas use the same fields to centre and clear the screen. Those files are moving to WIDTH and HEIGHT together, and PopupMenu must move with them or it stops compiling. The Platform declaration itself still needs a look, to confirm the fields are declared under the new names and that nothing else in the project still uses the lowercase ones.

I could put accessor methods on Platform and call them instead. That is a larger shift than this needs, and every caller already reads the fields directly. A plain rename keeps each expression as it is, including whether each comparison is strict or inclusive. The uppercase names do not make the fields final, since sizeChanged still assigns to them. So I treat the uppercase as a project convention for global screen state, not a promise that the values never change, and the menu keeps reading them at paint and input time rather than caching them.

The menu has asymmetries that I must carry over exactly. The left soft-key test is strict on both the x and y edges. The right soft-key test is inclusive, with x and y allowed to reach the screen edges. onPointerPressed places the list top at height minus 23 minus the list height. handlePointer and the draw path use height minus the font height minus 5 minus the list height. These agree only when the font height is 18 px. Whether that difference is intended is a separate question worth raising, not something to fold silently into a rename. In this pass every expression keeps its arithmetic and only the field name changes.

Other spots to check are the superclass call in the constructor and the bounds[1] update in paint(). bounds[0] does not depend on the screen size, because it centres menuText inside a fixed 52 px area, so it stays as it is. I will search the whole project for any remaining reads of Platform.width or Platform.height, including screens not touched in this pass, so the build does not break somewhere else.

A test should fix the geometry across the rename. Set Platform.WIDTH and Platform.HEIGHT to known values. Check that bounds[1] equals HEIGHT minus the font height after construction and after paint. Check that a tap just inside the bottom-left box triggers key 6 and a tap on the bottom-right edge triggers key 7. Check that a tap on a visible row in handlePointer hits the same row index as before. Growing the height through sizeChanged and painting again should move bounds[1] down to match.